In the withdrawal history list, a reject reason can show up on pending or succeeded rows after scrolling. This happens when a row that once showed a rejected withdrawal is reused for another entry. Only rejected withdrawals should ever show a reason, however the rows are recycled.

The adapter's getView branches on the status string. "0" is pending and "1" is succeeded; anything else is treated as rejected. Only the rejected branch touches holder.rejectReason, where it sets it VISIBLE and fills in the reason text. The other two branches leave its visibility as they find it. A convertView that last showed a rejected item therefore keeps its visible reason when it is bound to a pending or succeeded item, and the old reason text comes with it. I could add a GONE call to each non-rejected branch. Resetting it to GONE once, before the status check, is simpler, covers any branch added later, and leaves the rejected branch to switch it back on.

A null status still throws on equals, and I am not changing that here. The existing test checks visibility only on fresh views. It should also bind a rejected view, then reuse it for position 0 and assert that reject_reason is GONE.